When an image server accepts the connection but then sends nothing, or stalls partway through a response, image loading hangs indefinitely and the thread doing the download never comes back. The same stall can hit the request that fetches the verification image. Only the connect step is currently bounded at 5 seconds. Loading should also give up within a bounded time when no data arrives, so the thread is freed. Streams should not be left open when a read fails or when the response is not a 200.

Right now getImage and the stream-returning loader in ImageLoader call setConnectTimeout(5 * 1000) and nothing else. The connect phase is bounded, but every later read can block with no limit: the wait for response headers inside getInputStream or getResponseCode, and each inStream.read in readStream. The comment says as much ("Only connecting is bounded"). A server that completes the TCP handshake and then goes silent leaves the loading thread stuck. In Utils the request that reads Auth-Img-Id is set up the same way and has the same problem.

The direct fix is conn.setReadTimeout(5 * 1000) next to each connect timeout, in both loaders and in Utils. The read timeout limits each wait for data, not the whole transfer, so a slow but steady image still completes. I will update the comment to say each wait for data is bounded. When the timeout fires, read throws, and readStream currently closes its output and input streams only on the success path. I will move those closes into a finally so a failed read still releases the connection's stream. Both loaders also leave inStream open when the response code is not 200 and they return null, so I will close it there as well.

For the test, a ServerSocket on loopback with port 0 accepts the connection and never writes anything. I will run Utils.getInstance().downImageFromNetwork against it on a separate thread, join with a 15-second limit, and assert the thread is no longer alive. That shows the stall now ends well inside that window.